In the voice recorder dialog, the record button's status icon gets stuck at the wide playing size. Once a recording has been played, the icon stays 40×30 dp when the button moves to any other state. Those states use square icons, so they show up stretched. Each non-playing state should show its icon at the size from the layout. Separately, an existing history record should be loaded when the dialog is created.

At the moment, `btnRecordVoice.statusImageLoader` only touches the layout params in `STATUS_PLAYING`, where it sets them to 40×30 dp before Glide loads the resource. Every other status leaves the params alone, so they keep whatever size was last set. After playback ends, or the user records again, the square icons are drawn into the wide 40×30 box. The comment says the other states "keep the layout size they already have", but what they actually keep is the playing size.

My fix is to capture the original width and height into a nullable `iconSize` the first time the playing branch runs. An `else` branch then restores those values whenever the status is not playing. I don't want to hardcode a square dp value in the `else` branch, because that would duplicate the layout's size and could drift from it. If the icon has never been in the playing state, `iconSize` is null and nothing changes, which is correct. I still need to check whether setting params on an already laid-out view needs a `requestLayout`; Glide's load probably triggers one anyway.

I'm also calling `initHistoryRecord()` from `onCreate` after the loading view is hidden, so a saved record shows up straight away. A test should move through idle, playing, idle and confirm the icon goes back to its original dimensions.